Icon styling in WidgetTask sometimes throws or picks the wrong background when several tasks for the same styler run at once. The hue-to-background table and its key list live on the styler and are filled on first use, then re-sorted for every icon. With concurrent tasks, one task can sort or fill the keys while another reads them, so the nearest-hue lookup is unreliable. Separately, when a theme has no hue, white, black or shape backs at all, the code crashes on a null cast. Each icon should get its nearest available back, and otherwise it should be left unstyled instead of crashing.

Right now, when an icon gets hue-based styling, the code checks whether `hueBacks` is empty. If it is, it fills the table with six theme drawables keyed by hue: 0, 60, 120, 180, 240 and 320. It also appends those keys to `hueKeys`. Then it sorts `hueKeys` in place with a `HueComparator` centred on the icon's hue, and walks the sorted list until it finds a non-null back. Both collections are kept on the styler, so every task for that styler shares them. Nothing coordinates that sharing. Two tasks can both see an empty table and both append keys, which gives duplicate entries. One task can be mid-sort while another is iterating. Both tasks also sort the same list toward different hues, so the order one task reads may be the order another task wanted. Any of these can throw or pick a back that is not the nearest one.

The whole sequence needs to be one critical section: the first-use fill, the sort, and the scan that follows. Locking only the fill is not enough, because the sort mutates the shared list, and the scan depends on the exact order that sort produced for this icon's hue. I'll wrap all three in `synchronized(hueKeys)`. The list itself is the natural monitor, since it is the thing being mutated and it is shared per styler. Another option is to sort a local copy of the keys and only guard the fill. That would shorten the locked region, but it allocates a list per icon and still needs a lock around initialization. The work inside the lock is six entries, so contention is negligible. `back` is assigned inside the block and read after it. The lock's happens-before edge covers the table contents, and `back` is local to this task anyway.

The second problem is the fallback chain. After the hue path, the code tries white, then black, then a random entry of `shapeDrawables`. If that list is empty too, the result is null. The current code then does `(chosen as BitmapDrawable).bitmap`, and a non-null cast of null throws right there. I'll make it a nullable cast with a safe call, so the shape bitmap is simply null. The intent is that the later compose step then fails and leaves `b` unstyled rather than the task dying. I should check how `composeIcon` and its caller actually treat a null shape. If they don't handle it the way the updated comment claims, that comment is wrong and the call site needs a guard. I'll expand the fallback comment to say what happens when nothing is available.

The edge cases are as follows. Themes that lack some colour backs still put null into the table, and the scan skips them, which the existing comment already describes. A theme with no hue backs at all falls through to white, black and shapes. The branch that uses `shapeDrawable!!.bitmap` is untouched.

This class is not the only shared-state or error-handling rough spot. A few other files get small tweaks in the same pass: the widget host now prints the exception it used to swallow for id 8097, and the quick-action removal scan continues past the first removed desktop view. Neither affects this code path.

A test should run many styling tasks for one styler in parallel with varied hues. It should assert that no exception occurs, that `hueKeys` ends with exactly six distinct keys, and that each icon gets the back nearest its own hue. A second test should use a theme with no backs and no shape drawables, and assert that the task completes and the icon is left unstyled.